The Epoxy binding models in app.models, FastPhasePhaseBindingModel among them, are written against Epoxy types and methods with opaque short names such as k, c0_2, a_2, w_2, z0_2, B, C, Q, n and h. They are hard to read and review, and they do not line up with the named Epoxy data-binding API that the rest of the code and the library docs use. The fast-phase model, and its sibling models, should be expressed in terms of Epoxy's normal data-binding API. They should bind exactly the same variables under the same ids, to the same layout, so nothing changes on screen.

FastPhasePhaseBindingModel extends k and implements c0_2<a_2>. It keeps nine public fields: title, subtitle, hidePrev, hasPrev, hideNext, hasNext, isSelected, phaseIcon and clickListener. B pushes all nine into the ViewDataBinding through Q under ids 235, 223, 85, 76, 84, 75, 118, 178 and 18. C diffs against a previous model of the same class and calls Q only for fields that differ. When the previous model is of another class, it falls back to B. Every setter calls n() before it writes, and h returns R.layout.item_layout_fast_phase_phase. The behaviour is fine. The trouble is that none of these names says what it is.

What I want is for the class to sit on Epoxy's data-binding base class directly. That means extending DataBindingEpoxyModel and renaming B and C to the two setDataBindingVariables overloads, one of which takes an EpoxyModel previous model. Q becomes setVariable, n becomes onMutation, h becomes getDefaultLayout, and z0_2 becomes WrappedEpoxyModelClickListener. The holder casts go to DataBindingHolder and EpoxyHolder, and the super calls become unbind and id. The sibling models, WallpaperBindingModel, PostCategoryBindingModel and RatingCardBindingModel, get the same treatment, so the package ends up uniform.

The less obvious part is the set of small hook methods: a, b, q, r (in both overloads), y, k(long), and s in its Object and EpoxyHolder forms. They used to carry @Override because they satisfied c0_2 or members of k. Once the class no longer implements c0_2 and extends DataBindingEpoxyModel, the named supertype probably has no methods with those single-letter names, so @Override on them would no longer compile. I could delete them, but the holder-cast stubs are harmless and the delegating ones (s calling unbind, k calling id) still do something useful if anything calls them. So I keep them as plain methods without @Override and only retype their holders and rename their super calls. The real overrides, setDataBindingVariables and getDefaultLayout, keep @Override, so the compiler still checks the parts that matter.

The edge cases are about leaving behaviour exactly as it is. Every binding id must stay the same, because the generated binding class matches on those integers. The null-aware equals checks for title, subtitle and phaseIcon stay, along with the primitive comparisons for the boolean flags. The fallback to a full bind for a foreign previous model stays too, and it now calls the one-argument setDataBindingVariables. The clickListener comparison still looks only at whether the listener is null. I am not touching that logic here. It is a separate question and should be looked at on its own rather than mixed into this change. Some comments still mention B() and C() by their old names and may need updating.

Beyond this file, every other model in the package that uses the short names has to move at the same time. Otherwise the package ends up with two styles, and any shared helpers that expect the old types would break. Callers that use the fluent setters are unaffected, because the setter names and return types do not change. Any code that calls h(), B or C directly would need a look, though callers probably go through Epoxy itself.

A test should build a FastPhasePhaseBindingModel and bind it to a mocked ViewDataBinding. It should check that the one-argument setDataBindingVariables sets all nine ids with the field values. With a previous model of the same class that differs in one field, only that id should be set. With a previous model of another class, the full set should be bound. It should also check that getDefaultLayout returns R.layout.item_layout_fast_phase_phase, and that a setter on a model already added to a controller still triggers the mutation check through onMutation.